The no-info fallback that opens the track-info dialog reaches the activity only through opaque numbered static accessors such as access$5300, access$5500 and access$5100. This makes the flow hard to read. It should call the activity's helpers by clear names, matching the other Audio variants and their track-info callbacks.

Right now run() removes dialog 3 and then calls Audio485930.access$5300 and access$5500. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. Going by the sibling classes, those accessors correspond to dismissInfoProgress, clearInfoRequest and refreshTrackInfo. That is the naming the other variants and the $17 callback are moving to, where $17 now implements trackInfoUpdated(String[]). So I'll call those instance methods directly on this.activity and keep the order exactly as it is. Here clearInfoRequest still comes before the fields are filled, unlike in $17, where it comes after showingTrackInfo.

This only works if Audio485930 exposes those three methods with at least package visibility, which probably happens elsewhere in the change. It needs a check so the synthetic accessors can go. A test should confirm that this path still leaves artist, album, year and shoutcast empty, sets showingTrackInfo, and shows dialog 2 after dialog 3 is removed.